The attempt-result list classes `vu` and `wu` each carry a secondary constructor that builds them straight from an `AttemptResult`. These conversions are probably dead weight now. The models should shrink to plain holders of their two fields, keeping only what callers actually use.

Right now `vu` can be built from an `AttemptResult`. It sets `a` when the attempt's status equals `SubmissionStatus.GRADED` and fills `h` with the feedback, defaulting to an empty string. `wu` can also be built from an `AttemptResult`, taking its score and copying its questions into an `ArrayList`. The same cleanup is happening in neighbouring files: unused accessors on `AttemptState` and the `ArticleCard.toKnowledgeSection` helper are being dropped. So I am treating these constructors as the same kind of unused convenience and stripping each class back to its primary constructor.

Before deleting them I still need to search the project for any `vu(result)` or `wu(result)` calls. Any caller found has to pass the fields explicitly, and it must keep the GRADED check and the empty-string feedback default. If it doesn't, marked status or missing feedback would quietly render differently. After that a compile check is enough. Any test should pin the primary constructors holding exactly the values passed in.